The Binder proxy for the long-click listener is hard to read. Its constructor takes a parameter called `paramIBinder`. The private helper that produces the interface descriptor is called `decodeLong`, even though it returns a String. One of that helper's parameters is called `indexOffset`, but it actually holds the length of the result. The parcels in the transaction method use underscore-prefixed names. The other proxies and stubs are being moved to plain, descriptive names such as `binder`, `data` and `reply`. This class should follow the same convention, with its behaviour unchanged, so readers can follow the Binder code across the listener and addon classes.

The long-click proxy stores the `IBinder` passed to its constructor in `remote`. To send a call, it obtains two parcels and writes an interface token built by `decodeLong(...).intern()`. It then calls `remote.transact(1, ...)`, reads any exception from the reply parcel, and recycles the reply parcel before the data parcel. None of that is wrong. The problem is that the names mislead. `decodeLong` builds and returns a String through a `StringBuilder`, so the name describes the wrong type. Its fourth parameter, `indexOffset`, is shifted by `offsetKey` and compared against -1 to decide whether the count is read from a table, either `byteTable` or `shortTable`. After that it is tested with `> 0`, used in the `position` adjustment, and used as the loop bound in `while (i < ...)`. In practice it is the number of characters produced, so I'll call it `length` and rename the method to `decodeString`.

I'm only renaming, not restructuring. The helper's counter updates and table lookups stay exactly as they are. Touching them would risk changing the token written to the parcel, and that would break the interface check on the remote side. Renaming the parcels to `data` and `reply` matches `IOnClickListener$Stub$Proxy` and `IAddon$Stub$Proxy`, which are getting the same treatment. It also matches the `onTransact(int code, Parcel data, Parcel reply, int flags)` signature in the long-click stub.

Because `decodeString` is private and static, no other class can call it. Still, I need to find every call site inside this file, not just the one in the transaction method, so nothing keeps referring to `decodeLong`. I also have to check that the new names don't shadow anything. The `length` parameter is a local int, and `data` and `reply` are method locals, so they shouldn't collide with the static fields `counterA`, `counterB`, `baseIndex` or `charBase`. The arguments at the call site, `(byte)0, 1566046866, -997960197, -3, (short)-47`, stay the same.

A test should pin down that behaviour is unchanged. It would mock an `IBinder` and confirm three things: `transact` is called with code 1 and flags 0, the interface token written to the data parcel is the same string as before the rename, and both parcels are recycled even when `readException` throws.